Several places in the app drop null values from coroutine flows through an opaque internal helper, `OK0`, whose name says nothing about what it does. This makes the code harder to read and maintain. These places should use the standard kotlinx.coroutines way of skipping nulls, so the intent is obvious and behaviour stays the same.

In ManageListsPresenter, getShoppedStore wraps the flow from getShoppedStore.execute() in `OK0` before collecting each Store into userStore. The comment in GetShoppingListResponseData ("Null stores are skipped…") and the name rszCustomerObservableNotNull in Analytics2 suggest that `OK0` filters out nulls. That is exactly what kotlinx's `filterNotNull` does, and it also narrows the element type to non-null, so the `FlowCollector<Store>` still type-checks. I'm replacing it rather than keeping it or wrapping it, because the library operator is self-explanatory and removes the dependency on the internal class. I'm still inferring that `OK0` only filters nulls, so I should check its body to confirm it does nothing extra.

The same swap is needed in GetCustomer, GetShoppingListResponseData, AddProductToShoppingList, IspuCategoriesListViewModel and Analytics2. Each gets the import, and the `OK0` import is dropped. In the view model I'm also swapping `YC2` for the standard `flow` builder, since it is likewise unclear. A test should check that a null store emission leaves userStore unchanged and a non-null one sets it.